The in-app web view has no dedicated ways to open several activity pages: the general page, brand, daily cash, red packet, speed pass, welfare center, and the guild pages for create, home and detail. The JavaScript bridge is also being moved to other home-navigation and browser helpers, so these page openers need to sit beside the existing ones. Each should open its page in the web view with the usual encrypted device parameters and a caller-supplied query. The guild home and detail pages also need to know which guild to show.

WanUtil already has a family of small openers, such as the long-string page opener and openPageWithParams. Each builds a URL with buildUrl from a base address, the result of buildEncryptedParams(context) and whatever arguments the page needs, then passes it to openWebView. The pages I need have no entry points of this kind. The bridge is being rewired at the same time: switchHomeTab and goHomeAndSwitchTab move to navigateHomeWithArg, returnHomeAndShowRecommend moves to returnToHome, launchWithBrowser moves to openTopActivityUri, and the CPL check moves to isChannelAllowed. So this is a good time to give the remaining page calls proper homes in WanUtil.

I am following the existing pattern rather than writing one generic opener that takes a page key. A generic opener would push the choice of base address out to every caller, and the helpers that sit next to these are already one method per page. Each new method takes a Context and a query string. The two guild methods that need an id also take a Long guildId, which goes to buildUrl after the query. The base address and the argument order are fixed inside each helper, so callers cannot get them wrong. The base comes from StringLookup.lookupText(""), the same lookup the class already uses for log text. Why it is called with an empty argument is unclear, and I will check that each one resolves to the intended page.

Edge cases: guildId is a boxed Long and could be null. I still need to look at how buildUrl formats a null argument, and the same goes for a null query. A test should pin down that each helper calls openWebView with a URL built from its own base, then the encrypted params, then the query, with the guild id last only for the two guild pages. Any bridge methods that reach these pages probably need to be pointed at the new helpers too, so I will check the bridge for leftover calls.